The theme manager is hard to read and easy to misread. Theme types are compared against bare 0 and 1 even though named type constants exist on ThemeInfo. The wallpaper-size helper stores the desired minimum height in a variable called w and the width in h. The rotate helper uses a misspelled "portrate" flag built from a redundant ternary. Two folder checks have empty if-branches. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour: same themes, same wallpapers, same icons.

Across the class, theme type is checked as themeType == 0 in getThumbnail, getWallpaper, setWallpaper, the icon lookup, getThemeImage and getThemeBitmap. It is also built with literal 0 in createDefaultTheme and literal 1 in enumThemeFolders. Because nothing else changes, ThemeInfo probably already defines THEME_TYPE_RESOURCE and THEME_TYPE_FILE, so I should use them. The comments and Javadoc that say "type 0" or "type 1" need the same wording, or they drift away from the code. I still need to confirm those constants hold 0 and 1. If they don't, the default theme and folder themes would change type, and every branch keyed on type would change with them.

The subtle spot is getWallPaperSize. Today w is assigned getDesiredMinimumHeight() and h is assigned getDesiredMinimumWidth(), which reads like a bug. It isn't one in effect. The next step takes lw as the smaller of w and h, and the comment says the larger becomes the height, so the result is always portrait whatever order the values come in. Swapping the two calls so each variable matches its name gives an identical Rect. I'll do it because anyone reading the current code would reasonably "fix" it somewhere else and break things. I won't touch the min/max normalization. That is the real guarantee, and RotateAndResize relies on getting a portrait target.

In RotateAndResize, isPortRate is set from a ternary that returns true or false from a comparison that is already boolean. I'll drop the ternary and rename the flag to isPortrait. Every use must be renamed together: the dstW and dstH selection, the branch choosing the scale factor, and the rotate-and-translate branch. The comparison stays strictly greater-than, height > width. A square image therefore still counts as landscape and still goes down the rotate path. That is current behaviour, and I'm leaving it alone.

In enumSkinFolders and enumThemeFolders, the if (exists) { } else { mkdir } shape becomes a single negated check. The logic is identical. The mkdir return value is still ignored, and listFiles is still called right after. If creation fails, listFiles can return null and the for-each over themedirs would throw. That risk exists today, and this cleanup doesn't add or remove it. I'll leave it, because guarding it would be a behaviour change outside this task.

I'm deliberately not renaming the class's misspelled name or the resouceid parameter. Other code refers to the class, and renaming it goes beyond a single-file readability pass. The parameter spelling is local but unrelated. The goal is narrow: make the intent visible where the code currently says something it doesn't mean.

For tests, the useful pins are behavioural equivalence. getWallPaperSize should return a portrait Rect with the smaller desired dimension as width for both orderings of the manager's values. RotateAndResize should keep the current output dimensions for a portrait source, a landscape source, and a square source, which still takes the landscape path. createDefaultTheme should yield the resource type, and enumerating a theme root with subdirectories should yield file-type entries named after each directory. getThumbnail and getThemeImage should still load the bundled drawable for the default theme and a file path for folder themes.